The HTTP helper class loses data quietly. Request bodies are written and responses are read in the platform's default charset, so any non-ASCII text can be garbled depending on the machine. If writing the body fails for any reason other than an unknown host, the failure is only logged and the code goes on to read a response. A failure while reading the response is also only logged, and the caller gets a partial body. A response of 400 or above that has no error stream can also fail. Bodies should be UTF-8 in both directions, and I/O failures should reach the caller.

At present, both request paths wrap `conn.getOutputStream()` in an `OutputStreamWriter` with no charset, so the platform default encodes the body. The JSON branch still sets a Content-Type of "application/json". On the response side, the `InputStreamReader` over the input stream or the error stream also has no charset. Whether multibyte characters survive therefore depends on the JVM's default encoding. I plan to pass `Charsets.UTF_8` to every reader and writer. I prefer that to adding a charset parameter to the Content-Type header or reading it back from the response, because it makes the behaviour fixed and predictable and only touches the stream wrappers.

The bigger issue is error handling. In both write blocks, `UnknownHostException` is rethrown, but any other `IOException` goes to `logException` and is then dropped. The method then reads a response from a connection that may not have received the full body. The read block does the same thing, so a `Response` built from a truncated `total` looks like success. I'll keep `logException` and add a rethrow after it in all three places. The `UnknownHostException` catch still has to come before the `IOException` catch, and its comment now says the exception would otherwise be logged rather than swallowed. The `finally` blocks still flush and close, so the cleanup stays the same. Callers of these methods now receive `IOException`s they never saw before, so their handling probably needs a look.

For responses at 400 or above, `getErrorStream()` can return null. The current code would then pass null to the `InputStreamReader` constructor, which throws a `NullPointerException`. I'll guard the error branch with a null check and leave `total` empty, so the read still ends without an exception. Tests should check three things: a non-ASCII body survives the round trip, a write or read failure propagates to the caller, and an error status with no error stream produces an empty body without an exception.